The screen-state model behind the procurement app is getting clearer field names, and the main content lambda for the themed screen still reads the old ones. It no longer lines up with the state it renders. The screen must keep behaving exactly as before. During startup, only the startup view appears and the session is not consulted. Without a session, the login screen appears. An error takes precedence over a notice. Every DK classification choice is listed. The generate button is disabled while work is running. Code and comments should use the same vocabulary as the state.

Right now the content lambda branches on screen.permMode, and while that flag is set it never touches the session. Otherwise it takes screen.signedin, typed as Session, and routes to login, password change or the tenant header. The feedback area shows screen.message when it is non-empty and falls back to screen.notice when it is "". The DK list casts screen.cpvOptions to a list of JSONObject and iterates it. The action button is enabled as !screen.generating. All of these names belong to the old ScreenState. Elsewhere in the project the class is becoming FeedbackContentLambda, and Destination and the state are moving to id, color and tab. So this file has to follow the renamed fields or it will not compile.

I am doing a pure rename rather than adding compatibility accessors on ScreenState that keep the old names alive. Two names for one field would leave the vocabulary split, which is exactly what this cleanup removes. The mapping is: permMode to boot, signedin to session with type UserSession, message to error, cpvOptions to cpvChoices, and generating to busy. The logic around each use stays as it is. The X group keys, the shared p(false) that closes whichever group opened, and the length() == 0 precedence test are untouched.

The comments have to move with the code, since they name the fields. I reword the boot comment and the group-closing comment. For the error/notice precedence I drop the remark about a null value throwing on length(). Whether the renamed error field can ever be null still needs a look in ScreenState and the view model. If it can, the length() call would still throw there. I also keep the unchecked-cast note on cpvChoices, because a non-JSONObject element still fails only during iteration.

Beyond this file, every other reader of these ScreenState fields, and the view model that writes them, needs the same renames. I will probably find those by compiling. A test should pin down behaviour, not names:
- with boot set, only the boot branch renders and the session is never read;
- with no session, the login screen appears;
- a non-empty error hides the notice, and an empty error shows the notice;
- each entry in cpvChoices produces one row;
- the button is disabled exactly while busy is true.